The folder browser's list builder no longer matches the rest of the song explorer. The state it reads is now the explorer's result type, which still carries the `folders` list and the `files` map, yet the builder still casts it to the older listing type. Its item content is also wrapped in a UI-package-local lambda class, not the wrapper the other rows and the empty state use. Both the folder/file view and the flat entry view should build and show folders first, then files, from the explorer's current result, with no failed casts.

Today, in case 0, the builder reads `itemsState.getValue()` twice, once for `folders` and once for `files.entrySet()`. Each time it casts the value to `FolderListing`. It registers two batches with the `LazyItemsScopeImpl`. The folders come first, keyed and typed by `ItemKeyLambda` with `SortOrder.byName` and `byDate`. The file entries come second, copied into a list so they can be looked up by index. Every batch's content goes through `app.ui3.ContentLambda` with a fixed key, -632812321 for folder rows and -1091073711 for file rows. Case 1 does the same thing for its entries list, using `FolderItemContent` with kind 1.

The state holder probably now publishes a `SongExplorerResult`, so the `FolderListing` cast is the point of failure. I'll switch both casts to `SongExplorerResult` and keep the field accesses as they are, since the result still has `folders` and `files`. For the content wrapper, the new `FolderItemContent`, `FileItemContent` and `EmptyListingContent` in `app.ui3` all line up with `s0.b_2`. `EmptyListingContent` builds its content with `s0.b_2` directly. The row classes extend `n5.i_2` and implement `m5.g_2`, which is the item-content shape `s0.b_2` takes. So I'll wrap all three batches in `s0.b_2` with the same arguments: the content, `true`, and the same keys. I won't keep `ContentLambda` alongside it, because a second wrapper would just drift out of step with the first.

The ordering guarantee has to survive. Folders are registered before files, and the file index lookup relies on the list copy of the entry set. I'm changing neither. The keys passed to the wrapper stay the same, so composition identity should stay stable across recomposition. It still needs a look whether anything else constructs `ContentLambda` or casts this state to `FolderListing`. Those sites would need the same treatment, and the old class could then go.

A test should render the list with a `SongExplorerResult` that has a few folders and files. It should check that every folder row comes before every file row, and that clicking a folder row sets the current folder. It should also cover the empty result, where no rows appear, and the kind-1 path with a plain entries list.